The networking helpers in the base library (ApiException, the observer classes, the Retrofit client factory, RxSchedulers) are imported from inconsistent packages across screens: data.base, data.api, data.network. They should all come from one agreed HTTP package. Then callers stop breaking when classes move, and it is clear where networking code lives.

This fragment imports ApiException, BaseObserver, RetrofitApiFactory and RxSchedulers from com.welvenor.baselibrary.data.base. Other screens pull the same kinds of helpers, sometimes named ApiObserver and ApiClient instead, from data.api, data.base or data.network. The networking layer is being consolidated under com.welvenor.baselibrary.data.http, so every caller has to point there. Here only the four import lines change. The class names stay the same, so the fragment body and its use of BaseData, PageEntity and BaseXRecyclerFragment are untouched.

I am not adding aliases or forwarding classes in the old packages. That would keep the scattered layout alive. A straight import update is cheaper and makes the compiler flag any missed caller. I still need to confirm that BaseObserver and RetrofitApiFactory, not only ApiObserver and ApiClient, really exist under data.http with the same names and signatures. I also need to check that ApiService elsewhere is meant to stay in data.api, and the entity imports in data.entity. A full build of every module is the real test here. There is no behaviour change to assert.